LaunchResultLambda depends on the project's own launcher holder and task scope types, so it cannot work with Accompanist permission states or plain coroutine scopes. It should request a permission through Accompanist's PermissionState while keeping the same suspend-lambda shape for its callers.

Right now invoke calls owner.launcher?.launch(owner.input) and, when launcher is null, raises error("ActivityResultLauncher cannot be null"). It is written against app.launch.LauncherHolder and app.tasks.TaskScope. I want it to work directly against Accompanist's PermissionState and kotlinx CoroutineScope. I could rename every use of those types in the class, but aliasing the imports keeps the names LauncherHolder and TaskScope. That way the class signature and its callers keep reading the same. PermissionState is experimental API, so the file needs an opt-in for ExperimentalPermissionsApi.

The body becomes owner.launchPermissionRequest(). PermissionState doesn't expose a launcher or an input, so the null check and the error message go away. Per the doc comment I'm writing, the call throws only when the state's launcher isn't registered yet. I'll update that comment to say so. Callers that build this lambda now have to pass a PermissionState, which still needs a look. A test should check that invoking the lambda triggers exactly one permission request on the state.